The home screen's family pager adapter doesn't build against the standard AndroidX fragment and ViewPager APIs. Its base class, fragment manager, transaction and overridden methods all use short, unclear names like g_2, m_2, a and b, so nobody can tell which PagerAdapter callbacks it implements. Tabs past the first three also look up their room from a host list that doesn't line up with the tab titles, which set the page count. The adapter should use the real AndroidX types and callbacks, and each room tab should open the room named by its title.

Right now the adapter extends a base class called e.y.a.a and keeps its manager and pending transaction as g_2 and m_2. It overrides methods named a and b with different parameter lists. By signature these are instantiateItem, destroyItem, startUpdate, setPrimaryItem and isViewFromObject. The other pager classes in the project, HomePagerAdapter and MainTabsAdapter, are moving to androidx FragmentManager, FragmentPagerAdapter and PagerAdapter with real callback names. This adapter has to move with them. If it doesn't, HomePagerAdapter's overrides of getCount, getItemPosition, setPrimaryItem and getPageTitle have nothing to override.

I'll keep the design and only restate it in AndroidX terms. One transaction is opened lazily with beginTransaction whenever instantiateItem or destroyItem needs it and none is pending. Pages are added with add under the tag "android:switcher:" plus the container id and the position. Removed pages are detached. commitTransaction finishes the batch with commitNowAllowingStateLoss and clears the field, so the next add or remove starts a new transaction. I could extend FragmentPagerAdapter as MainTabsAdapter does, but that changes how pages are cached and when they get committed. This class deliberately manages its own batch through commitTransaction, and HomePagerAdapter relies on the current setPrimaryItem flow, so I'm staying with plain PagerAdapter.

The page lookup is a real bug, not just a rename. HomePagerAdapter's getCount returns fragment.tabTitles.size() and getPageTitle reads tabTitles at the same position. The default branch, though, reads homePagerAdapter.host.tabIds.get(position). HomePagerAdapter's field is called fragment, not host, and nothing ties a tabIds list to the count. Reading fragment.tabTitles.get(position) makes the room argument come from the same list that sets the page count. Since getCount equals tabTitles.size(), every position the pager asks for is in range. I'll check that AllDeviceFragment.newInstance takes a room title and not an id. Positions 0 to 2 are unchanged: AllDeviceFragment with null, the BLE fragment, and VoiceDeviceFragment.

There are edge cases I'm keeping on purpose. The cast to HomePagerAdapter inside instantiateItem still throws ClassCastException for any other subclass. It's ugly, but HomePagerAdapter is the only subclass I know of. I'll note it rather than restructure it here. startUpdate still rejects a container whose id is View.NO_ID, because the tags embed that id. isViewFromObject still compares the page fragment's getView with the view it's given. Because getItemPosition returns -2, every page is rebuilt on notifyDataSetChanged. So destroyItem runs for each page and detaches it in the same pending transaction that later adds pages join.

Other code has to change with this. HomePagerAdapter's constructor takes the androidx FragmentManager and passes it to super, and its setPrimaryItem now calls super.setPrimaryItem instead of super.b. The same renames run through the scene click listeners, SearchBleActivity and MainTabsAdapter. I'll also need to check that whoever calls commitTransaction, probably from the pager's finishUpdate path or HomeFragment, still finds it under that name.

A test should pin down several things. Tabs 3 and later must create AllDeviceFragment with tabTitles.get(position), and the page count must equal the title count. Added fragments must get the "android:switcher:<id>:<position>" tag. destroyItem must detach rather than remove. Two instantiateItem calls before commitTransaction must share one transaction, and after the commit the field must be null. startUpdate must throw IllegalStateException for a container without an id.